Several Robolectric test classes each keep their own list of opened screens and their own helper to build, show and later destroy them. The shell main and launch tests and the Mingle test helpers all repeat this logic with small differences. Destroying screens at the end of each test matters: a screen left alive stays on the app-wide event bus and can react to a later test's events. I want one shared way for any test to open a screen and close all opened screens afterwards, so new test classes get the same cleanup without copying it.

Today ShellMainTest has an instance field `opened`, a list of ActivityController, and a private `open(type, intent)`. It builds the activity, calls `setup()`, records the controller and returns the activity. Its `@After closeScreens` walks the list and calls `pause().stop().destroy()` on each. ShellLaunchTest has the same code under the name `build`, and it also clears the list. MingleRun has a static `OPEN` list, a `start(type, intent)`, a `start(type)` that passes a fresh Intent, and a static `closeAll`. They are three copies of one idea. The reason for all of them is in the comments: the event bus is app-wide, so a screen that is never destroyed keeps receiving events in later tests.

MingleRun's version is the one to lift into a shared class. I'll put it in the `com.taldaro` package next to `Wait` and `Backend`, which the tests already import. A base test class is the other option, but MingleRun is a final utility class used through static calls, not a test superclass. Static helpers work for it and for JUnit classes alike. So the shared class gets `open(type, intent)`, `open(type)` defaulting to `new Intent()`, and `closeAll()`.

Because the list becomes static, it outlives each test instance. `closeAll` must therefore clear it after destroying. Otherwise the next test would try to destroy controllers that are already destroyed. The ShellMainTest copy never cleared its list, which was harmless only because JUnit makes a new instance per test. I'll also register the controller before calling `setup()`, as MingleRun does, rather than after it as the shell copies do. If creating the screen throws part way, its controller is still tracked and gets a destroy attempt. Whether pausing a controller that never reached resume can itself throw is worth a look. It would then only surface during cleanup of a test that already failed.

The shell tests pass null intents in several places (`open(ContainerActivity.class, null)`, `build(SplashActivity.class, null)`). I'll keep passing null there, since `Robolectric.buildActivity` accepts it. The one-argument overload is for MingleRun's callers, which relied on an empty Intent. In ShellMainTest every `open(...)` becomes `Screens.open(...)`, including the inline call that opens ChatRoomActivity from the notification's target. `closeScreens` becomes a call to `closeAll`. The ArrayList, List and ActivityController imports go. The Robolectric import stays because the test still uses it elsewhere in the file.

Other places need the same treatment. In ShellLaunchTest, `build` and its list go, and `launch` delegates to the shared helper. In MingleRun, `start`, `OPEN` and `closeAll` go, along with imports that are now unused, and the class comment changes to match. Any Mingle test class that calls `MingleRun.closeAll()` or `MingleRun.start(...)` in its own teardown or body probably needs switching too. I still need to check each of them. A leftover call would fail to compile, which at least makes it easy to find.

No production behaviour changes, so the existing suites are the check. They should pass as before, and running the shell and Mingle classes together in one JVM should show no cross-test bus reactions. One thing worth pinning down: after `closeAll`, a later test's bus event must reach no screen from an earlier test, even when the two tests are in different classes. A static list makes that cross-class case possible, and only the per-test teardown prevents it.